In the page detail export, the blocks that write the minimum and maximum response times in seconds keep those values in a local variable called `percent`. That name is a leftover from the percentile code nearby and tells the reader the value is a percentage, which it is not. Anyone maintaining the export or checking how the fallback sum of per-URL times is built can misread it. Please give the names in both blocks accurate meanings, with no change to the computed values or to the exported columns.

Both the "exportPageMinResponseTime" and "exportPageMaxResponseTime" blocks start a long at -1 to mean undefined. Once the item has at least 5 passed performance data ticks, each reads the percentile's min or max value, and a result of 0 or less resets it to -1. An ArrayIndexOutOfBoundsException from that read is caught and ignored. If the value is still -1, it is set to 0 and the positive getMinTime or getMaxTime of each URL in validUrlIndexes is added in. The result is written as that value divided by 1000.f with 3 decimals, so seconds.

What is wrong is only the name. `percent` is probably copied from a percentile block and holds a time in milliseconds, so a reader may assume a ratio or look for a scaling step that does not exist. That matters most in the fallback, where the comments make a point of summing per-URL minimums rather than taking the smallest one. A name that says "time" keeps that intent readable.

I will rename it to `minTime` in the min block and `maxTime` in the max block, each local to its own if-block. I am not extracting a shared helper, even though the two blocks are nearly identical. That would be a structural change with its own risk, and the only ask here is clarity. `tmpTime` is already clear, so it stays. The -1 sentinel, the `<= 0` check, the `> 0` filter in the loop and the 1000.f divisor all stay exactly as they are. Each new name must not clash with anything else in scope; since both are declared inside their own blocks, that is probably fine, but the compiler will confirm it.

Nothing else has to change, because the variable is local. A test, if one exists, should pin down the exported min and max columns for three cases: percentile data present, fewer than 5 ticks so the per-URL sum is used, and a percentile value of zero or below. The values must match before and after the rename.